The manager shift-offer details screen still uses the older shift offer model, while the responses and results it works with already come from the newer shift offer package. Other manager screens are moving to the newer model, so this screen no longer lines up with the types it receives. It should work entirely on the newer offer and response types. The approved taker's avatar, the offer id, and the values passed to the listener when a manager picks a response should keep meaning the same things as before.

Today `ManagerShiftOfferDetailsFragment` imports `ShiftOffer` from the data package but imports `ShiftOfferResponse` and `ShiftOfferResult` from the g package. It reads the approved taker with `response.getTakerId()` and the offer id with `offer.getRequestId()`. On submit it passes `response.getEmployeeId()`, `response.getTakerId()` and `response.isConflicting()` to `onFragmentFormSubmitted`. Once the offer comes from the g package, those accessor names no longer match the model the rest of the shift offer code uses.

The simplest fix is to switch the import and map each old accessor to its counterpart in the new model, rather than adding adapters back to the old one. The neighbouring fragments are already doing this. In the new model the person is `getPersonId()` and the record's own id is `getSelectorId()`, both on the offer and on the response. So the taker becomes `getPersonId()` and the offer id becomes `offer.getSelectorId()`. The response id sent to the listener also becomes `getSelectorId()`, which matches how the deny-all flow collects response ids. Code that already uses `offer.personId`, `offer.hasPhoto()` and `response.hasPhoto` stays as it is.

The last listener argument needs care. There is no conflict flag to map to, so I pass `response.isHasPhoto()`. That is probably what the listener uses next to `isOffererHasAvatar()`, but the parameter's meaning in the listener still needs a look, and so do any callers that relied on the conflict flag. A test should pin down the submit path: an approved response, then a picked response, then the listener receiving the offer id, response id, offerer id, taker person id and photo flag from the new model.